The static flag in EquationRenderer that records when an integral has been entered is named flagB. That name says nothing about its purpose and makes the calculation, dialog and reset code hard to follow. It should carry a descriptive name, as summationEntered already does, with no change in behaviour.

EquationRenderer.flagB is a static boolean. It is set to true when a node of type 3 is inserted, and also by FrameShowPanelClickListener, which shows the integral "x" button. In FrameActivity it decides whether "x" is added as a variable name to the intent, and it is cleared both in resetCalculation and during the button setup around colorButton. CalculateClickListener and MessageHandler check it together with summationEntered to decide whether dialog 1 is shown or dismissed. Since it clearly marks that an integral is present, I am renaming it integralEntered to match summationEntered.

This is a pure rename, so every reference has to change together or the build breaks. That covers the declaration, the node_type 3 branch, the click listener, the calculate listener, both MessageHandler branches, and the three places in FrameActivity. I am leaving flagC and flagD alone, because their meaning is less certain. The comment in FrameShowPanelClickListener still says "flagB" and probably needs updating too. No new test is needed. The existing flow should behave exactly as before: entering an integral still adds "x" to the intent and still shows and dismisses dialog 1.